The JSSE context class no longer fits the SSL engine underneath it. The engine's exception and per-handshake session-state types now have descriptive names, and the socket the engine passes back to the context's callbacks is a different class. So the context's method signatures and casts no longer line up with the engine's abstract callbacks. Beyond that, the context has no way to report the cipher suites actually enabled on it. Its existing getter returns every suite the engine can negotiate, so callers cannot see their own configuration. The context should line up with the engine again and expose the enabled list without letting callers alter it.

Right now the context extends com.ibm.sslite.p and overrides its callbacks using the old engine type names: com.ibm.sslite.bc for the engine's exception and com.ibm.sslite.u for the session state. Every callback casts the opaque socket argument to SslSocketImpl to read clientMode and sessionCreation, or to call onHandshakeCompleted. The engine's base class now declares its abstract methods with SslException and SessionState. As long as the context keeps the old names, its methods are no longer overrides of those callbacks, and the class will not compile against the engine.

The fix is mechanical but has to be complete. The catch around a(activeNames.toString()) must catch SslException. It keeps mapping that to IllegalArgumentException, because the base a(String) throws when any name is not in b(). Both a(Object, session) overloads take SessionState, and the four-argument chain-failure callback takes SslException as its last parameter. Every cast to the socket class becomes IbmSslSocket. That covers the session-creation check, handshake completion, the trust-anchor lookup, the no-chain case, full chain validation and the failed-check path. I still need to confirm that IbmSslSocket exposes clientMode, sessionCreation and an onHandshakeCompleted that accepts SessionState. Otherwise the casts compile but the calls do not.

The second need comes from how the base class now behaves. getEnabledCipherSuites returns b(), and in the engine b() builds a SunJSSE context and returns every supported suite. Despite its name, then, it reports capability, not configuration. The names actually enabled live in the protected suites field, which a(String) assigns only after every token has passed validation. I could change getEnabledCipherSuites to return the field. But its current meaning may be relied on elsewhere, and I have not checked every caller. So I am adding a separate package-level accessor that returns the enabled names and leaving the existing getter alone.

That accessor returns a clone of suites rather than the field itself. The field is protected and would otherwise be mutable from outside through the returned reference. A caller editing the array would silently change what the engine believes is enabled. The field starts as an empty array, so before any configuration the accessor returns an empty array, not null. Because a(String) replaces the field only after full validation, a rejected name leaves the previous list intact, and the accessor keeps reporting it.

Other files have to move in step. The socket class must carry the new name, and whatever sets up the context and reads the enabled suites should probably call the new accessor instead of getEnabledCipherSuites where configuration is what it wants. I am not sure of every such place, so the callers still need a look. The names a, b, m and j on the base class are unclear, but I am keeping them, since the engine's base class declares them.

A test should pin three things. After a(String) with a known suite, the accessor returns exactly that name. Modifying the returned array does not change a second call's result. A rejected name still surfaces from the context as IllegalArgumentException, with the earlier list retained. The engine-level test that drives two contexts over a socket pair already exercises the callbacks by their new signatures, and it should keep passing with this context shaped the same way.